The history export screen still refers to its result launcher, and to the helper that builds the package card's thin border, through short names like `c.f_2` and `R.j_2.a`. These names say nothing about what they are. A comment above the EPC radio button also cites `RadioButtonKt.a`, while the code next to it calls `RadioButton`. Anyone reading the export flow or the card styling has to look these up to follow it. The screen should name these pieces by what they are. Behaviour must stay exactly the same: same constructor inputs, same rebuild rules, same border, same radio button.

Today `HistoryExportScreen` takes a `c.f_2 host` in its constructor, stores it in a public final field, and reads it back into a local inside the export button group. There `composer.changedInstance(host)` decides whether a new `DeviceActions` is built. From how it is created and used elsewhere, the type is an activity result launcher. The screen never calls anything on it; it only passes it through and compares instances. The package card's border comes from `R.j_2.a(0.5f, Color.withAlpha(0.3F, primary))`, which gives a `BorderLine`. The radio button comment names `RadioButtonKt.a`, but the call just below uses `RadioButtonKt.RadioButton`.

The problem is purely one of naming. Nothing here misbehaves, but `c.f_2` and `R.j_2` hide their meaning. `R.j_2` seems to serve as a catch-all holder: it is also used for view model lookup and clearing in other places. So one opaque name covers unrelated jobs. I will refer to the launcher as `ManagedActivityResultLauncher` and import it from `androidx.activity.compose`. I will import `BorderLines` from `strokes` and call `BorderLines.of` for the border. Then the field, the constructor parameter and the local in the button group all carry the launcher type, and the comment will name `RadioButtonKt.RadioButton`. I am not wrapping the old names in local aliases or adding adapter classes, because that would keep two names for one thing. Reading `ManagedActivityResultLauncher` or `BorderLines` should be enough to know what the code does.

This cannot be done in this file alone. `MainActivity` stores its permission launcher in a field of the same type, builds it with a constructor, and calls the static `dispatchPermissions` and `dispatchResult`. The composable that creates the exporter through `DrawerHelpers.rememberLauncher` and passes it into this screen must agree on the type too. The places that use `R.j_2` for view model lookup and `clear` are being moved to `ViewModelKt`. Tests that fetch `FirmwareUpdateViewModel` through it need updating as well. I still need to check that `BorderLines.of` exists with the same float-and-color signature and returns the same `BorderLine` as the old helper. I also need to grep for any other caller of `c.f_2` or `R.j_2.a` left behind, since a partial rename will not compile.

One subtle point is that the rebuild of `DeviceActions` depends only on `changedInstance(host)`. Changing the declared type must not change which object gets passed or how its identity is compared. If the launcher passed in is the same instance as before, the remember logic behaves the same. The border width stays `0.5` and the alpha stays `0.3F` on `primary`. The `BorderLines` helper must not apply any default that the old one skipped.

For tests, the existing export tests that fetch the view model through the renamed accessor should still pass unchanged in intent. A good check is to drive the export button and confirm that the launcher handed to `HistoryExportScreen` is the one whose result writes the workbook. Recomposing with the same launcher must not rebuild `DeviceActions`, and passing a different instance must rebuild it.